The watermark-loading code in WaterMarkViewModel2 builds its background pipeline through classes and methods whose names are unclear: d.a.c_2.b, d.a.e_2, d.a.a.BUFFER, .j, .c, .f, d.a.k.c_2. Nobody can tell from reading it what runs on which thread or what each step does. The same pattern shows up across several other view models. The loading should read as plain, recognizable RxJava 2, with identical behavior. The config-driven list is built off the main thread and delivered to the watermarkDetails LiveData, and errors are still caught.

Today loadWaterMarks creates a flowable through d.a.c_2.b from an anonymous d.a.e_2 whose method a receives a d.a.d_2 emitter. That body reads WaterMarkPrefs.getWaterMarkConfig and WaterMarkRepository.getDetailMap, builds the list, and calls onNext and onComplete. It uses a BUFFER strategy, then chains .j(d.a.n.a.b()), .c(d.a.h.b.a.a()) and .f with two d.a.k.c_2 callbacks. The success callback posts the list into watermarkDetails. The error callback comes second. The emitter calls onNext and onComplete and the callbacks expose accept, so these are probably RxJava 2's Flowable.create, FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy, subscribeOn, observeOn, subscribe and Consumer. The scheduler arguments are most likely Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that mapping against the other call sites, where the same shape appears, including d.a.n.a.a(executor).

The fix is to swap in the io.reactivex names directly. I also considered a thin helper wrapping the create/subscribeOn/observeOn boilerplate, since the pattern repeats. But that would change structure in many view models at once, and the goal is only readability. Importing the real types keeps each body and callback untouched. The emission logic, the BUFFER strategy and the postValue call stay the same, and so does the error consumer's position as the second argument.

The same conversion has to happen in WaterMarkViewModel3 (both loaders, the executor-backed one becoming Schedulers.from(executor)), HistoryLogoViewModel and GalleryViewModel, plus whatever else uses these names. The build must actually have RxJava 2 and RxAndroid on the classpath, and that still needs a look. The subscription's disposable is still discarded, which is unchanged. A test should pin down that loadWaterMarks posts exactly one list to watermarkDetails, ordered by the config and then the non-editable ones, and that a throwing body does not crash.